The LatestEventTimeRepository class still refers to helpers and types whose names are unclear: wv1.a for string equality, ScopeOwner, uv3, l62.a.a().a.b, and ClassRefs.factory.kotlinClass for the FeatureTracker lookup. Other classes in the project are moving to the real Kotlin and Koin APIs. This class should do the same, so it reads consistently and builds against those libraries, with no change in behaviour.

Today this class filters out the "FOREGROUND_SESSION_STARTED" key with wv1.a. It resolves FeatureTracker from its own scope when it is a ScopeOwner, and otherwise from the global root scope reached through l62.a.a().a.b cast to uv3. It asks for a class reference through ClassRefs.factory.kotlinClass and fetches it with .b. The logic is sound, but the names say nothing and don't match the other files. Those files (PpsClient, LazyProvider, SubscriberBaseInfo) are getting the same edit, to Intrinsics.areEqual, KoinScopeComponent, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), Reflection.getOrCreateKotlinClass and Scope.get.

I'm choosing a straight one-to-one swap to the library calls. I'm not adding a shared helper for the "own scope, else root scope" lookup, even though the pattern repeats in many places, because that would change structure beyond a rename. Both the null-safe equality and the fallback order must stay the same: the component's own scope first, then the root. The qualifier and parameters stay null as before. I need the imports for Intrinsics, Reflection, KoinScopeComponent, GlobalContext and Scope, and I still need to check the rest of this class for other uses of the old names. A test should confirm that the foreground-session key is still excluded and that FeatureTracker still resolves from the global context when the object has no scope of its own.